TimelineItemType builds its own enum serializer, listing the wire names such as "post", "event", "story-post" and "praise" inline. The comment there already says SerializerProvider's case 9 builds the same serializer. Now that SerializerProvider is in the build, that duplicate definition should go, leaving a single source for the wire names.

Right now serializerLazy in TimelineItemType is a publication-mode lazy. It calls EnumsKt.createAnnotatedEnumSerializer with the enum's fully qualified name, values(), a thirteen-entry wire-name array with null in three positions, and an all-null annotation table. The comment on it says the serializer is built here only until SerializerProvider, whose case 9 produces the same one, is part of the build. SerializerProvider now is, so I want serializerLazy to take new SerializerProvider(9) as its initializer. I'll keep the LazyThreadSafetyMode.PUBLICATION mode and the field's public name so callers stay the same, and reword the comment.

I'll keep the inline builder only if case 9 turns out not to match it, so I still need to confirm that case 9 really targets TimelineItemType. Its name array must match position for position, including the three nulls, and it must accept the same constructor argument shape. Once this is done, the Annotation and EnumsKt imports may be unused and should be checked. A test should round-trip every constant and check its wire name, especially "story-post", "insights-survey" and the null-named ones.